The contacts-tab tests only cover the "+" menu. Nothing checks that a doctor can get from the contacts tab to the group list and open a group chat. This matters most for a group whose stored row has no video room number, where a regression could go unnoticed. I want a test that seeds such a group for the logged-in doctor, goes through 好友 and the group-chat entry to the group list, taps the group by name, and asserts that the chat screen opens. The test must still work when the app starts its screens through implicit intents.

Today contactsMenu does everything in one place. It stores the first-run flag and the login data, opens MainActivity, taps @nav_maillist, taps @add_btn, and checks that the "add friends" string appears. A new test that only needs the contacts tab can't reuse that, because it would also open the "+" menu. So I'll split out a contactsTab helper that stops right after switching to the contacts tab. contactsMenu will call it and then do the @add_btn tap and its check, so the existing menu tests behave as before.

The new test seeds the backend store directly. It adds an "im_groups" entry with groupId, groupName, an empty groupLogo, an owner and a members array, and it deliberately leaves out any room-number field. That gap is the point of the case. The row is shaped like a real group, but the optional video room number is absent, and the chat should still open. Building the members list needs JsonArray, so that import comes in. From the contacts tab the test waits for "好友", taps it, waits for the byhim_qunliao label, and taps that. It then expects FrameContrActivity, opens it, waits for "随访讨论群", taps it, and asserts that ImChatActivity is started.

The `started` helper only matches intents whose component is set. Some navigation here probably goes through implicit intents, an action with no explicit class, and those would be skipped until the roughly 5 s loop gives up. I'm not certain which hops are implicit; that needs a check. Rather than hard-code action strings in the test, I'll resolve every captured intent through Screens.ownScreen, which maps it to the app's own activity that handles it, and compare the resolved component. The caller then gets the resolved intent back, so Screens.open and the getClassName assertion both see a concrete component. I also need to confirm that ownScreen returns the intent unchanged when it is already explicit; otherwise the existing tests that depend on `started` could break. The doc comment on `started` should say it now handles implicit intents.

There are some edge cases. The waits use AppHost.waitFor on visible texts, because the lists load asynchronously. The group name is unusual enough that it won't collide with other rows. The owner 60001 is presumably the seeded doctor; whether that user id matches login 13800000001 is worth checking, since the group list may filter by membership.

The test should pin down one thing: a group with no room number, tapped from the group list, starts ImChatActivity rather than failing or going somewhere else. It should also show that the path through the contacts tab, 好友 and the group-chat entry reaches FrameContrActivity.